The pickup map fragment still uses short opaque type names for the Kotlin standard library: hd.q_2 for the unit value, hd.i_2 for pairs and hd.d_2 for lazy delegates. Other fragments and coroutine classes are moving to the real names: kotlin.Unit, kotlin.Pair, kotlin.Lazy and kotlin.coroutines.Continuation. Because of that, this class no longer matches its neighbours, and readers have to remember what each alias means. I want PickupMapFragment to use the standard names throughout, with no change in behaviour, so the codebase reads the same everywhere and these types are clear at a glance.

PickupMapFragment refers to standard library types through aliases. The onRestaurantSelected callback is typed td.l_2<String, hd.q_2>. The two view model fields, pickupMapViewModel and mainViewModel, are hd.d_2. Every inner callback ends with return hd.q_2.a. showRestaurantSheet builds its bundle arguments from an array of hd.i_2 pairs. From how they are used, hd.q_2.a is the unit singleton, hd.i_2 is a two-value pair and hd.d_2 is a lazy holder. The constructor comment already says both view models are lazy.

The need here is consistency, not a bug. ProductGroupFragment, SelectCategorySuspend and LoadImageJob are switching to kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.Lazy and kotlin.coroutines.Continuation. If this fragment keeps the aliases, it becomes the odd one out. Its callback type would also read differently from the matching callbacks in ProductGroupFragment, even though both are the same function shape that returns unit.

I will replace the names directly and leave the structure alone. The field type becomes td.l_2<String, kotlin.Unit>, the constructor parameter becomes td.l_2<? super String, kotlin.Unit>, and the unchecked cast from the wildcard type changes the same way. Both view model fields become kotlin.Lazy. The compose setContent lambda uses kotlin.Unit.INSTANCE as the key it passes to dj.f_2.h. The bundle array becomes kotlin.Pair[] holding new kotlin.Pair<>("restaurantId", restaurantId). The callbacks that call locateUser, onPointLongPressed and onPointSelected each return kotlin.Unit.INSTANCE.

I am not touching the other opaque names, such as td.l_2, ud.i_2, fj.a_2 and xj.t_2. Renaming those is outside this pass, and guessing their meaning could introduce errors. I also will not wrap anything in helpers. Keeping the edit purely textual means it can be checked line by line.

Edge cases are few, but some matter. The unit value is passed as a compose effect key, so the replacement has to be the same singleton, or recomposition behaviour could shift. I should confirm that kotlin.Unit.INSTANCE and hd.q_2.a really are the same object, not two separate definitions. The same check applies to kotlin.Pair and kotlin.Lazy. Whatever produces the lazy values in the constructor, and whatever fj.a_2.a accepts as pairs, must work with the standard types. Otherwise the assignments or the call will fail to compile.

After the edit, hd.q_2, hd.i_2 and hd.d_2 should no longer appear anywhere in this fragment. Other files in this group are being migrated in the same way. It is still worth a search for any remaining uses in callers that construct PickupMapFragment with a lambda. Those callers probably compile either way through the wildcard, but they should move for consistency.

This is a rename only, so a test should fix existing behaviour rather than introduce anything new. It should check that showRestaurantSheet puts restaurantId into the arguments, so RestaurantIdArgument reads the same id back. It should check that a selection still calls onRestaurantSelected with the id. It should also confirm that constructing the fragment without an attached activity still works, since both view models are lazy.